The palm-reading main screen still drives the camera through the old camera helper and implements the old palm-specific view interface, while the other photo screens are moving to one shared camera for preview, capture and sizing. The palm screen should run on that same camera and shared picture-scan view contract, so that preview start and stop, release on exit, shutter blocking against double captures, and widening the preview on tall screens all behave as on the other photo screens. What the user sees and does on this screen should stay the same.

Today HandMainActivity makes every camera call through static methods on CameraHelper. initViewAfterCheck logs the screen size, and when CameraHelper.needToAdjustWidth() is true it sets the surface to the adjusted width at full screen height. onPause only stops the preview, and onResume restarts it and re-enables the shutter. onDestroy releases the camera. The shutter click checks isSafeToTakePicture, clears the flag, and then takes the photo. The retake button in the error dialog sets the flag again. Edit mode stops the preview, and take-photo mode restarts it and re-enables the shutter. The class also implements HandView.

The trouble is ownership. The new preview surface views open and release the camera through CameraManager2 in their surface callbacks. CameraBackSurfaceView is probably one of them, starting with the back camera. If the activity keeps talking to CameraHelper, its start, stop and release calls probably reach a helper that does not hold the camera the surface opened, so the preview and the shutter flag drift apart. The fix is for the screen and its surface to share one owner.

I will keep this a one-for-one move. CameraManager2 exposes the same static names this screen already uses: getScreenHeight, getScreenWidth, needToAdjustWidth, getAdjustWidth, startPreview, stopPreview, releaseCamera, isSafeToTakePicture and setSafeToTakePicture. The lifecycle rules the comments describe can stay untouched: release happens only in onDestroy, and onPause only stops the preview. I could keep CameraHelper and have it delegate to the new class, but that would leave two names for one camera. I could also move the release into onPause, but that would change behaviour the comments deliberately describe. The interface swap from HandView to PictureScanView goes in at the same time, so HandPhotoPresenter and this activity agree on one view contract. I still need to check that every method PictureScanView declares is implemented here and that the presenter is typed against it.

There are some edge cases to think through. needToAdjustWidth now compares the screen height with the screen width times the preview ratio. That ratio comes from the open camera's preview size, or is 4:3 when no camera is open. initViewAfterCheck may run before surfaceCreated opens the camera, so the first sizing probably uses 4:3, which is acceptable but worth knowing. getAdjustWidth truncates height divided by the ratio to an int. releaseCamera and stopPreview do nothing when no camera is held, so onDestroy is harmless after surfaceDestroyed has already released. startPreview with no camera does nothing, and it also swallows a RuntimeException. The safe-to-take flag is static, starts false, and is shared across screens. Because onResume sets it to true, a value left over from another screen does not block the shutter here.

Other code has to change as well. Any other screen still calling CameraHelper needs the same move. The presenter base for the palm module has to suit the new view. Unrelated logging in StarLuckDatePageFragment moves to Logger2. After that I need to check whether CameraHelper and HandView still have any users before deleting them.

Tests should pin down the following. needToAdjustWidth is true only when the height is strictly greater than the width times the ratio. getAdjustWidth returns the truncated height divided by the ratio. A second shutter tap does nothing until onResume, take-photo mode or the retake button sets the flag again. onPause stops the preview without releasing the camera. Calling onDestroy after the surface is gone does not throw.